The client code is full of casts that no longer do anything. Query helpers' select() calls are cast to DBTableModel, getItemValue results to String, and column-info lookups to DBColumnDisplayInfo, even though these already return those types. The compiler flags them as redundant casts, which buries real warnings and makes the code harder to read. In PeriodMethod and the other client classes we want these casts gone, with behaviour exactly as it is now: same queries, same combobox filling, same logging on failure.

In PeriodMethod, every place that runs a query through a helper (sh or rsh) casts the result of select() to DBTableModel. That happens in the account-set lookup that fills the accountsetid combobox, in the account-set name lookup that writes the "value" item, in the descending "logicmm" query, and in several try/catch blocks that log the exception and leave dm null. The variables these results go into are already declared as DBTableModel. The cast probably survives from a time when select() returned a looser type. Now it is just noise and a compiler warning.

I only remove the casts whose target type already matches what the expression returns. I do not rewrite the surrounding logic. The null check on sysdm, the accgrpid "0" rule that skips the group filter, and the try/catch blocks that log and keep dm null all stay as they are. I also keep the cast of getEditComponent() to CComboBox in PeriodMethod. That one narrows a wider component type, so it is not redundant, and dropping it would not compile. The same rule applies in the other classes: TpLoginDialog, GoodsAuxHov, ExtMaterDetailMethod and further files. Where getEditComponent() is cast to CFormatTextField or JDatePicker, those casts stay.

The main risk is a select() overload or subclass whose declared return type is wider than DBTableModel. If that exists, the code stops compiling, and I want it to fail there rather than hide the problem. So a clean compile is the real check. It is worth confirming that no redundant-cast warnings remain in these files. Runtime behaviour should be identical. A quick manual run of the period screen's account-set combobox and the account-set name lookup should be enough to confirm it.